Search analytics report only a subset of the filters shoppers actually apply. Today the tag list and the filter summary mention free shipping, sold-out, age-restricted and campaign filters. They say nothing about sale items, super points, review-only or buy-one-get-one filters. Both tracking outputs should reflect these filters too, so that reports on filter usage are complete and accurate.

Right now getFilterTags adds "free shipping" when getFreeShippingInJapan is true, then appends the IBS campaign entries. The filter-summary method builds a comma-joined string. It starts with "include sold out", then adds free shipping, then the age-restricted entry, which comes from the user session. Sale, points, reviews and bogo selections never reach tracking. Free shipping is also keyed off a Japan-specific getter, while the other filters are booleans on SearchSettings. I am switching it to getShippingFlag to match. That getter's existence and meaning on SearchSettings still needs a look before I rely on it.

For the tag list I add "product sales" and "examplemall super points" right after free shipping and before the campaigns. The reviews and bogo entries go only into the summary string. The summary keeps the existing pattern: check whether filters is empty and prefix ", " otherwise. Sale, points and reviews go between free shipping and age-restricted, and bogo goes last. Order matters because downstream reports probably compare these strings literally. A helper to join would be tidier, but keeping the established style avoids changing output for the existing entries. Tests should cover each flag alone, so there is no leading comma. They should also cover all flags together, to pin the exact order and separators, and the case where no flag is set, which gives an empty string.